Several places test network or API results against a bare literal 1 to decide success: address management, the address list toast, and login error handling. This magic number hides its meaning and can drift from the framework's definition of success. These checks should use the framework's shared success state instead.

In AddressManagerVm, the OnDialogCallBack's onEnd resets the default address only when result == 1. The same hard-coded 1 appears in AddressListFragment.showStateView, which toasts the message when the state is not 1. LoginFragment does the same in both of its onEnd handlers before calling dissmissWithTip. The number stands for "request succeeded," but nothing in these classes says so. If the framework's success code ever changed, each site would quietly break. The framework package already has an IDataNetState constants interface, so I'll import it and compare against IDataNetState.STATE_SUCCESS.

This only keeps behaviour the same if STATE_SUCCESS really equals 1. I need to check that before relying on it, because otherwise the default-address reset and the login error paths would flip. I could define a local constant per class, but that would repeat the problem, so the shared framework constant is the better choice. I'll also search the rest of the project for other literal-1 result checks. A test should confirm that a success result still resets the other addresses' default flag and that a failure still shows the message.